Several files import model classes under a shorter alias, for example PendingTransactionData imported as PendingTransaction. The name in the code then differs from the real class name, which makes search and navigation harder. Every file should use the real class name.

In this adapter, app.model6.PendingTransactionData is imported under the alias PendingTransaction, and the constructor takes ArrayList<PendingTransaction>. The same alias shows up in the view holder's bind, the ItemListView contract and TransactionListFragment. Other features do the same thing: PermissionEntity is aliased as PermissionItem, OrderHistoryEntity as OrderHistory, ItemAddOnsDetailsEntity as ItemAddOnsDetails, and SybeVioTagModel as RatingTagModel. A search for the real class name misses these uses, and a reader has to check the import to learn the actual type.

I could rename the model classes to match the aliases, but that change is wider and touches the model packages. Removing the aliases and spelling out the real names is behaviour-neutral, because Kotlin treats an alias as the same type. Every reference in a file that drops an alias must change with it, because an import alias is local to its file and a leftover reference to the alias name will not compile. KDoc that mentions an alias, such as the ItemListView comment, should be updated as well. There is no behaviour to test. A successful compile is the check, along with a search to confirm that no aliased imports remain.